The RADIUS converter writes a login user's Login-Host from the stored host address even when the user has no specified host, and it always writes Framed-Filter-Id, even when the user has no filter. Generated entries should show the user's actual host choice and include the filter only when one is set.

Right now the login-user block always prints Login-Host from the user's "HostAddress" entry. It ignores the "host" setting, which says whether the host is specified, the default, or a prompt. For default or prompt users that address is probably empty or out of date, so the output is wrong, and if it is missing, a null gets printed. Framed-Filter-Id is printed unconditionally from entry "193", so a user with no filter gets a quoted null.

I'll base Login-Host on "host", compared against LELoginUser.SPECIFIED and PROMPT. A specified host prints HostAddress. A prompt prints 255.255.255.255, which means the user picks. Anything else falls through to 0.0.0.0, which means the NAS picks. Putting the constants first in the equals calls keeps a missing "host" from throwing. The filter line goes inside a null check. Tests should cover all three host modes, a user with no "193" entry, and a user with one.